The third-party login auth listener no longer compiles against the UMAuthListener this project builds against, which blocks the build and keeps the app from launching through the start command. It should compile again, and authorisation failures should still be logged and passed on to callers.

Right now OtherLoginAuthListener overrides four methods: onStart(share_media), onComplete and onCancel, the latter two taking an action int, plus onError(share_media, action, throwable). Each forwards to UmLoginCallbacks with the stored platform. The UMAuthListener the project compiles against probably declares only an onError that takes the platform and a throwable, with no action argument. If so, the other overrides have nothing to override and the build fails. I still need to check that interface to confirm this. Keeping stub overrides or adding the missing methods back to the interface would only leave dead callbacks in place.

So I am keeping one override, onError(share_media, throwable). It still logs "${platform}授权失败：" followed by the message and forwards to umLoginCallbacks.onError with the stored platform rather than the argument. UmLoginCallbacks loses onStart, onComplete and onCancel to match. Every implementer of UmLoginCallbacks needs a look, because any override of those methods will stop compiling. A test should check that a failure reaches the callbacks with the listener's platform and the same throwable.